The parsing method in the beam tag activity is called parseBeamTagObjects2, while its own log line says "parseBeamTagObjects()". The stray suffix makes the name misleading and hints that an older variant exists. The method should carry its plain name, so the name, the logs and the single call site agree.

The private method parseBeamTagObjects2 is called once, from the setup path. A comment there says parsing must come first, because the item count picks between the empty, single and grid layouts. The method parses the json field when it is not empty and logs "parseBeamTagObjects()" under TAG2. So the log text and the method name already disagree, and the "2" suffix suggests a second version exists when there is only this one.

I'll rename the method to parseBeamTagObjects and update its one call site, keeping the call in the same place so the parsing-first ordering stays intact. The method is private, so nothing outside this class can depend on the old name. I still need to check that no other method in this class is already called parseBeamTagObjects, or the rename won't compile. This is purely a naming change and behavior does not change, so no new test is needed. Building and running the existing flows for the empty, single and grid cases is enough.